The bookmarks and notes lists crash when a group header is drawn for a group that has fewer children than the child index the list last asked about. Headers should always render, and should fall back to that group's last entry when it is short.

Right now getGroupView in BookmarkExpandableAdapter builds its header from getChild(groupPosition, lastChildIndex). lastChildIndex is whatever child index the list last requested through the child-id callback, and it may belong to a different group. If that index is beyond the current group's child count, getChild goes out of range and the header render fails. The existing comment already says the index "must still be valid". Nothing enforces that, though.

The least invasive fix is to clamp the index to getChildrenCount(groupPosition) - 1 before calling getChild. Headers still depend on the last-requested child, as they do today, but short groups use their final child. Rewriting header selection entirely would change what users see.

The same pattern exists in NotesExpandableAdapter. There lastChildIndex is a long, so it needs a cast after the min. This assumes every group has at least one child, which probably holds.

A test should bookmark and note hadiths so that groups differ in size, expand rows, and check that the headers render.